In the prompt library, choosing Delete from a prompt's row menu and confirming "Delete prompt" does not delete the prompt on the server. It stays in the workspace's workflows list. Confirming should delete it, so a user can remove prompts they no longer want.

In the post-preview composable, the onClick for the confirm button is remembered against viewModel and workflow. It is built as an ActionTask carrying viewModel, workflow, dialogState and the selector 29, then passed to x0.i5.h. The lambda is keyed by that integer, so which class receives it decides what runs. ActionTask's branch 29 is probably not the workflow delete. The workflow delete lives under CaptureInfo's branch 29, so I keep the same captured arguments and selector and change only the class to CaptureInfo. That also swaps the import. The remember/changed logic and the button call stay as they are. I won't write a new inline lambda, because every other handler here goes through these selector classes.

CaptureInfo's delete probably ends in SuspendStepRunner's step 27, which is also being switched to run PageLoadJob 0. That path wraps the call in runCatching, so a failed delete goes unreported, and only a check against the server proves the fix. The test extends the edit-and-save case. It opens "More actions for Weekly review", taps Delete, and sees the confirmation "Delete \"Weekly review\"?". It then taps "Delete prompt" and waits until the mobile workflows endpoint no longer contains "Weekly review".